The method in GeneralizedTemplMaker that should build one generalized template for a selected decision class just returns null. Anything that relies on it gets no template, so generalized template induction cannot work at all. It should return a template for that decision value. Each descriptor should sit on a different conditional attribute and use a widened value set or interval rather than a single value. The template should match as many not-yet-covered objects of the class as it can, and grow until no matched object has another decision. On return, the two work arrays it receives should hold the objects that are still matched.

Right now the body is only `return null`. The signature already hands me `objPom` and `objPomDecVal` as work arrays. From the context I can reach `table`, `decValues`, `attrInfo`, and the class objects in `objGlobDecVal` with `sizeObjGlobDecVal0`. So the shape is set: build a `GTemplate` for the decision code `decValues.getDecVal(selDecValNum)` and narrow two object sets as I go. One set is all matched rows of the table. The other is the matched, not yet covered rows of the class. The decision attribute is the last column, `table.getNoAttr()-1`, so only the columns before it are candidates. That is also where the decision's string name comes from.

I am choosing a greedy build over any exhaustive search over attribute combinations. That search would blow up on real tables, and greedy is what the `attrInfo` flag array seems meant for. For each unused attribute I pick the most frequent non-missing value among the class objects still matched, using `BinTreeForLersWrap` and `getMaxVal`. I then widen it through the existing `getSymbolicNeighbourhood` or `getNumericNeighbourhood` helpers, depending on `getAttrType`, and score the widened descriptor by how many remaining class objects it still matches. The highest score wins. I use a strict `>` against a start of 0, so ties go to the lower attribute index, and a descriptor that keeps no class objects is never picked. I score by retained coverage rather than by purity. The stop test is purity itself, `checkPositiveRegion` on the matched table rows, and the widening helpers are given `objPom`, so they probably already take the other classes into account.

Termination needs care. Each round either uses up one attribute or breaks, so the loop is bounded by the number of conditional attributes. If no attribute gives a positive score, I break and return the template as it stands. That includes a table where every class value is missing on the remaining attributes, which I skip because the tree has no elements. In that case the template may still match objects of other decisions, and the caller has to live with that. If the table is already pure at the start, for example a single-class table, the template comes back with no descriptors. Both arrays are compacted in place after each chosen descriptor, so on return their leading entries are the matched objects.

The numeric branch calls the seven-argument `GDescriptor` constructor with two codes and two strings. That constructor currently throws when it gets `Attr.NUMERIC`, which is backwards, so its guard has to reject `Attr.SYMBOLIC` instead. Without that fix, every numeric attribute would raise `IndexOutOfBoundsException` here. For the symbolic branch I fill an `IntSack` and a `StringSack`. A readable `toString` on `StringSack` would help when printing descriptors.

A test should use a small table where one attribute separates the chosen class cleanly. It should check that the template holds exactly that descriptor and that `objPom` ends up with only class objects. A second case should need two attributes, to confirm that each attribute is used at most once. A third should have identical condition vectors with different decisions, to pin the early break and confirm the method returns a non-null template instead of looping. A case with a numeric attribute will catch the constructor guard.